In JIDCodeRange, the comment above the condition that excludes the record being edited says "Type 2 means 'not equal' here". That is misleading: the code uses the named constant SelectionCriteria.NOEQUAL, not a raw type number. The comment should describe the intent accurately so readers aren't confused.

The selection criteria here build a duplicate check for ID code ranges. The conditions are packageType equal to the parent's package type, generateIDCodes equal to "Y", and id not equal to the current record's ID. In new mode (getMode() returning 4) there is no own record, so -1L is used instead. The comment in front of the id condition explains the NOEQUAL operator as "Type 2". That number does not appear anywhere in the expression, so a reader may go looking for a literal 2 or assume a magic number is being passed. I won't assert what value NOEQUAL actually has; the comment simply shouldn't depend on it.

The fix is comment-only. I drop the "Type 2 means not equal" phrase and keep the part that explains the real intent: the edited record is left out, and -1 is used in new mode. No behaviour changes, so no test is needed. The other comments mention numeric modes and types such as 4 and 3. Those refer to values that do appear in the code, so they can stay.